The hand-written Dagger component for the time-produce screen does not compile against the libraries the project uses. Its imports point at short package names such as internal, provider, component and integration, where those types are not found, and it expects a concrete RepositoryManager from the app component. The screen's wiring should resolve against the real Dagger, javax.inject and arms framework types so the module builds again.

DaggerTimeProduceComponent builds its graph with DoubleCheck and Preconditions and wraps AppComponent accessors in small Provider classes. Its imports are truncated package names (internal.DoubleCheck, provider.Provider, component.AppComponent, integration.RepositoryManager), and those probably do not resolve anywhere. The same pattern shows up across the sibling screens (Disney, hug-make, free-clothes, photography detail, text-video), most with different bogus prefixes and free-clothes with the same ones. So the fix is to import dagger.internal.DoubleCheck and Preconditions, javax.inject.Provider, and the arms framework's com.jess.arms.di.component.AppComponent. AppManagerProvider then has to become a Provider of IRepositoryManager, the interface type, with get() declared to return it. The check through Preconditions.checkNotNull on appComponent.repositoryManager() stays as is.

I could keep RepositoryManager and cast the result, but wrapping the interface is simpler and needs no cast. This assumes AppComponent.repositoryManager() returns IRepositoryManager, which I should confirm. The model factory that consumes this provider probably takes Provider<IRepositoryManager> too. I still need to check that. The same rewrite applies to each sibling file, with text-video also renaming its getRepositoryManager() and getRxErrorHandler() calls to repositoryManager() and rxErrorHandler(). A build is the real test. Beyond that, a quick test could pin down that AppManagerProvider.get() returns the app component's repository manager and throws NullPointerException when it is null.